Several presenter and model methods take a boolean that decides whether a request goes out signed in or signed out. Its name varies (isMyFollow, isRefresh, needLogin) and says the wrong thing, so callers can easily pass the wrong value. The flag should have one consistent name across the discover topic list and the lecture list and detail calls, and that name should state that it means the user has no token.

In LectureModel the boolean selects Api.getApiPubService() when true and Api.getApiService() otherwise, yet it is called needLogin, which is the opposite of what that branch does. The presenters pass it on under other names: isRefresh in HotLectureListPresenter and LectureDetailPresenter, and isMyFollow in DiscoverPresenter's getTopicList and getTopicListMore. In DiscoverPresenter the value goes straight to discoverModel, which probably makes the same service choice, though I still need to check that. I'll use noToken everywhere and update the @param docs to "true when signed out". I'll also rename LectureModel's churchId map to query, since it holds city and start.

This is only a rename. The arguments keep their positions and Java call sites don't depend on parameter names, so behaviour doesn't change. DiscoverModel's own parameter name still needs a look, and so do the callers, to confirm they pass "signed out" and not "refresh" or "following". A test should check that true goes to the public service and false goes to the authenticated one.